The listener that reports material use after thumbnails load is hard to follow. It refers to the cut-content adapter by a one-letter class name and reads two of its members, also named by single letters: the collection of pending thumbnail ids and the selected index that goes into the report. Its comments repeat those letters. The adapter is being given a descriptive name and descriptive member names, and this listener has to keep compiling against it. Its comments should also read clearly. The reporting behaviour, on success and on failure, must not change.

Today the listener stores the adapter as H. In onSuccess it returns early, with a log line, when the content is null or when H.l is already empty. Otherwise it removes the content's id (the c field) from l. If that removal leaves l empty, it logs and calls MaterialUseEvent.reportUse with H.m, the current time, true and 200. onFailure reports right away with false and -1, using the same m. So l is the set of ids still pending and m is the selected index. Nothing in the names H, l or m says so.

The adapter class is becoming CutContentAdapter. Its pending collection is becoming indexMap and the selected index selectedIndex. Neighbouring code is moving the same way: the item click listener reads the adapter's listener and cacheMap instead of q and k, and the effect fragment builds a CutContentAdapter directly. This class has to follow, or it stops compiling. I could keep local aliases or only add comments explaining the letters. But the adapter itself is changing, so the old names would no longer resolve. A straight rename is the only approach that keeps everything consistent.

The renamed type goes on the field, the constructor parameter and the local variable in onSuccess. Every read of l becomes indexMap, and both reportUse calls pass selectedIndex. I'll reword the class comment and the inline comments to match. The class comment calls l a set, while the new name suggests a map. remove and size behave the same on both, but I should check how the adapter declares and fills indexMap. The import changes from the viewmodel H class to CutContentAdapter in the same package. Any other callers that construct this listener, probably the adapter's bind code, need to pass the renamed type; that still needs a look.

Behaviour has to stay exactly as it is. The null-content guard and the empty-map early return come first, and the remove and size check come after. The success arguments stay true and 200, the failure arguments stay false and -1, and the current time is still taken at the moment of reporting. A test should cover three cases. With two pending ids, two successes give exactly one success report, sent on the second. A failure reports at once with -1 and leaves its id pending. Null content or an already empty map gives no report at all. Each report should carry the adapter's selectedIndex.